The generated GraphQL enums such as OddsFormat implement an opaque interface, f2.f_2, through an unclearly named method a(), so they fit neither Apollo's enum contract nor ordinary reading. They should implement Apollo's EnumValue and expose rawValue directly, keeping safeValueOf behaviour unchanged.

Today OddsFormat holds rawValue as a private constructor property and implements f_2 by overriding a() to return it. safeValueOf scans values() comparing a() to the input and falls back to UNKNOWN__. That means the only way to read the wire string from outside is the cryptic a(), and the type does not satisfy Apollo's EnumValue. The fix is to implement com.apollographql.apollo.api.EnumValue and turn the constructor property into override val rawValue. That makes a() unnecessary. I could keep a() as a delegating shim, but then the odd name survives for no reason.

safeValueOf should compare it.rawValue instead. The lookup must still match "decimal" and "disc" exactly, case-sensitively, and still return UNKNOWN__ for anything else. The same edit goes into every sibling enum (ImageSize, Venue, SortOrder, PostKind and the rest). Any caller still using a() needs a look. Tests should check that safeValueOf("decimal") gives DECIMAL, "DECIMAL" gives UNKNOWN__, and rawValue is readable.